The rewards wallet item fragment inflates its layout through a binding class named `ThemeHeaderBinding3`. That name does not say which screen it belongs to, and the trailing number hides its purpose. The binding should have a name that describes the rewards wallet item screen, so readers can tell what it is for. Behaviour, layout and theming must not change.

Right now `EGiftRewardsWalletItemFragment` holds a lateinit `ThemeHeaderBinding3`. In `onCreateView` it calls its static `inflate(inflater, container)` and then `setTheme(theme)`. `inflate` calls `inflateInternal` on `theme_header_layout` with attach set to false. The abstract class extends `ViewDataBinding`. It exposes the root layout, the card container `rlCards`, and the primary and secondary text views, and it passes 0 observed fields. `ThemeSummaryBinding2` subclasses it. The only problem is the name. It tells nobody that this binding backs the wallet item screen. I'm renaming the class to `RewardsWalletItemBinding` and moving it to a matching file. I'm not creating a new binding and leaving the old one in place, because two parallel types would drift apart.

Every reference has to follow the rename. In this fragment that means the import, the field type and the `inflate` call. It also means `ThemeSummaryBinding2`'s extends clause, the constructor and `inflate`'s return type and cast. The layout resource `theme_header_layout` keeps its name, so the binding and its layout now have different names. That's fine as long as nothing derives the class name from the layout name, which I still need to check. I should also grep for any other users of the old name. A build plus a smoke test that the fragment inflates and applies the theme is enough to confirm nothing changed.